Several places in the app convert between dp and px through the in-house DensityUtils3 helper, while the blankj utilcode library, already a dependency here, does the same job. We want every caller on the library's size utilities so the duplicate helper can go. Conversions must give the same results.

Right now this activity imports app.core.DensityUtils3 and uses its px2dp to fill three companion constants, dp118, dp78 and dp177, from 118f, 78f and 177f. Keeping a private copy of this conversion next to a library that already provides it means two code paths that can drift apart. So I'm moving this file and the other callers, such as the widgets, views and the popup that uses measureView, to com.blankj.utilcode.util.SizeUtils. The same package is already imported here for LogUtils.

I'm keeping the call as px2dp and not switching it to dp2px, even though names like dp118 might suggest the other direction. The goal is no change in behaviour, and whether those names are right is a separate question. What I still need to check is whether SizeUtils.px2dp returns the same type as the old helper, probably an Int. If it doesn't, I need to look at where dp118, dp78 and dp177 are used so no rounding or type mismatch slips in. The same applies to measureView in the popup, where I need to confirm the signature matches. A test should check that these constants and the dp2px results elsewhere come out the same as before at a fixed screen density.